The weather choice enum under features.guide (Go / Postpone / Cancel) does not build against the project's real libraries. Its icon and enum-entries types come from an `unnamed` package that matches nothing the app depends on. Wanted: it compiles against the standard Kotlin runtime and the Compose Material icons, with a clear icon for each choice, and `getEntries()` typed to the enum. The raw values, titles and order stay exactly as they are.

Today `WeatherChoice` pairs each constant with a raw value, a Russian title and an icon from `GoIconKt`, `PostponeIconKt` and `CancelIconKt`. It also keeps a raw `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. All of these, including `ImageVector`, are imported from an `unnamed` package. It is unclear what that package is meant to be, and it doesn't resolve to Kotlin or Compose, so the enum can't build. Sibling enums in this feature and in core (`TranslationStatus`, `TranslationLanguage`, `CallMark`, `VoucherProblem`) are being moved to the same real types, so I'll follow that pattern here. I'll point the imports at `kotlin.enums` and `androidx.compose.ui.graphics.vector.ImageVector`, and take the icons from `Icons.Filled`: CheckCircle for GO, EventRepeat for POSTPONE, Cancel for CANCEL. I'll use stock Material icons rather than writing custom vector files, because `TranslationStatus` in this feature does the same. I also need to check that the build pulls in whichever icon artifact provides these three. EventRepeat probably lives in the extended set.

Typing `$ENTRIES` and `getEntries()` as `EnumEntries<WeatherChoice>` gives callers typed elements without casts. The constructor, the fields and the `rawValue`/`title` getters don't change. Callers that match on `rawValue` should behave the same. A test should fix the entries order as GO, POSTPONE, CANCEL, each raw value and title, and a non-null icon for every constant.